The item list, prefetch and subscription code in SectionPage calls its RxJava chains through short, unclear method names such as E, G, i0 and f0, and uses Schedulers.a(). Readers cannot tell which scheduler work runs on, or where a subscription starts, without looking up each name. We want these chains, and the same patterns in the other views, to use the standard readable RxJava names. Behaviour must stay exactly the same: same threads, same emitted items, same actions.

Today referredItemsOf returns Observable.E(item.referredByItems) for an item of type "list" and Observable.G(item) otherwise. The logging block builds Observable.E(items).i0(Schedulers.a()), expands each item with D, gathers the results with t0, and hands the list to f0. The prefetch path runs Observable.E(items).i0(Schedulers.a()).f0(ItemUtil.prefetchAction), but only when Math.abs(page) <= windowSize and isSettled. The title arrow waits on section.hasSubSectionData().f0(...). The names do nothing wrong. They just hide intent, which matters most for threading.

The mapping I'm confident of is E to from, G to just, i0 to subscribeOn, Schedulers.a() to Schedulers.computation(), and f0 to subscribe. The "background scheduler" comment matches computation. I'll leave D and t0 alone for now. The comments suggest expand-and-collect, but I want each rename to be one I can check. The biggest risk is swapping subscribeOn and observeOn. In other files P means observeOn and i0 means subscribeOn, so I must keep that split exactly. I also won't swap calls for each other: FlipmagChinaWebDetailView keeps subscribeOn(AndroidSchedulers.mainThread()) even though its comment reads like observeOn. f0, g0 and c0 all become subscribe, and each relies on the matching Action1 or Observer overload, so the compiler checks the mapping.

The same renames go into CommentsViewGlobal, ItemActionBar, GiftPickerView, TopicHeaderView, TOCCoverStoryPageTablet and FlipmagChinaWebDetailView, along with Schedulers.c() to io() and AndroidSchedulers.a() to mainThread(). Tests should pin down what must not change. referredItemsOf should emit every referred item for a list and only the item itself otherwise. Prefetch should fire only inside the window and only once the page is settled.